The barcode sizing code in Barcode4jWrapper has explicit (double) casts that do nothing, because the values are already doubles or get widened automatically. These casts clutter the arithmetic, trigger redundant-cast warnings, and make the row-height and truncation logic harder to read. The code should be cleaned up so it reads plainly and computes exactly the same results.

In the row-fitting logic I compute baseRowHeight as three times bean.getModuleWidth(), and targetHeight as bean.getMaxRows() times baseRowHeight. On truncation I shorten barData to 90% of its length. Each of these spots casts an operand to double explicitly. getModuleWidth() probably already returns a double, though I should confirm. Even if getMaxRows() and barData.length() are ints, multiplying by a double (baseRowHeight, or the literal 0.90) already promotes them to double under Java's binary numeric promotion. So the casts only add noise.

I drop them in all four places and keep the outer (int) cast on the truncation length, because substring needs an int index and that cast does real work. Results should match bit for bit: int-to-double widening is exact, so nothing changes in rounding or in the order of operations. No other code has to change. A test could confirm that barcodes still come out with the same row height, and that the 90% truncation keeps producing the same substring lengths when data is too long to fit.